After picking a profile image, the handler can crash with a NullPointerException when the media query finds no file path. The image cursor can also stay open if an exception is thrown while it is being read. The result handling should finish cleanly in both cases, without crashing or leaking the cursor.

Right now the cursor is closed only at the end of the try block. If getString or moveToFirst throws, the catch prints "Exception occurred" and the cursor never gets closed. After that, refreshMediaScanner is called with imateStorageDir.getPath() no matter what. imateStorageDir is probably initialised to null earlier, so when the cursor is null, empty, or fails partway, that line dereferences null and the activity crashes.

I'll move the close into a finally block, guarded by a null check on imageCursor, so it runs on every path. Try-with-resources would also work, but the cursor variable is probably declared before the try and assigned inside it, so a finally block fits the existing layout with less restructuring. I'll then call refreshMediaScanner only when imateStorageDir is non-null; when no path is resolved there is nothing to scan. A test should cover three cases: a cursor returning no rows, a cursor that throws, and a null cursor. Each should close the cursor when there is one, skip refreshMediaScanner, and not crash.